Three things misbehave on the AR sky view. Satellite markers get distorted every time the overlay lays them out, because their right and bottom edges come back wrong. The coordinate readout does not reliably apply its two-decimal format, so the latitude and longitude text may not read like "Longitude -74.01 °W". And if location permission is not granted when the screen opens, granting it at the prompt does nothing: the position stays empty until the screen is reopened. Markers should keep their size, coordinates should read consistently, and the location should load as soon as permission is granted.

In CompassOverlayView's marker loop, each marker is laid out with a left from toScreenX and a top from toScreenY. The last two arguments are marker.getBottom() then marker.getRight(), but View.layout takes right then bottom. So every frame writes the old bottom into right and the old right into bottom, and a 40-by-20 label ends up with swapped edges. I'll put them in the proper order. Nearby, azimuthMin and azimuthMax are plain azimuth ∓ 14.5 and can fall outside 0 to 360, so I'll wrap them. The cursor-rotation term uses cursorView.getHeight() for a horizontal offset where half the width is what belongs there.

In ArViewsTask, when numberFormat is non-null a fresh English NumberFormat is stored as activity.coordinateFormat and given the minimum of two fraction digits, while numberFormat only gets the maximum. The two settings are split across two objects. I'll apply the minimum to numberFormat instead, so numberFormat has both limits.

For permissions, the creation code assigns the lateinit fusedLocationClient only when fine location is already granted. There is no onRequestPermissionsResult, so a grant at the prompt is ignored. I could call recreate(), but that rebuilds the whole AR view and sensors just to fetch one location. Instead I'll override onRequestPermissionsResult. It checks that the request code matches permissionRequestCode, that grantResults is not empty, and that the first entry is PERMISSION_GRANTED. Then it assigns the client and attaches the same success listener (a ForwardingConsumer around ArViewsTask(this, 3)) and the same failure listener on TaskExecutors.MAIN_THREAD. An empty grantResults, which happens when the prompt is cancelled, must be ignored rather than indexed. The comment about when the client is assigned needs updating too.

Tests in ArViewsActivityTest come next. First, lay a SatelliteLabel out at 0,0,40,20, add it to skyView.overlays, drive one sensor pass through sense(null), and assert that right is 40 and bottom is 20. Second, invoke ArViewsTask directly with a fix at 40.71, -74.01 and assert the exact text "Longitude -74.01 °W". Third, deny both location permissions and seed a last-known location on the shadow LocationManager. Build the activity and check that fine location was requested. Then grant, deliver the result with the last request code, idle the main looper, and expect "Latitude 48.14 °N". That last test probably relies on Robolectric's fused client reading the shadow LocationManager, which I should confirm.